When a song download breaks off partway, the app ends up with a truncated MP3 in its song folder. It still clears the name field and opens the player as if the download had worked. Later requests for that name probably find the broken file and reuse it. A failed download should leave no file behind. It should show the "Name not Found Please try another name..." message and not open the player.

Right now DownloadFileFromURL's doInBackground catches any exception and returns null, the same value it returns on success. onPostExecute can't tell the two apart. It dismisses the dialog, clears etName, scans the file and starts the player. Whatever bytes reached sdImageMainDirectory before the failure stay there. Because the task treats an existing file as already saved, that partial file probably gets served from then on. I'll have the catch block delete sdImageMainDirectory and return e.toString(). A non-null result then means failure. Only the background thread knows an exception happened, and returning it through the existing String result needs no new field. onPostExecute checks for non-null, shows the not-found toast with LENGTH_LONG and returns before etName is cleared or anything is launched.

There's an edge case in the early-return branch, where the file already exists. input1 is left open there, so I'll close it before returning null. That branch still sets issaved. The delete in the catch also fires if the failure happens before anything is written; that's harmless when no file exists yet. One thing I can't confirm from here: a file that existed before this task started could also be deleted if the failure happens before the exists check. The test should serve the song whole on the first request. After that it should send a chunked body that disconnects during the response. It then asserts the toast text, that no activity was started, and that Anna.mp3 is absent.